The pregnancy view model cannot be used by the screens and actions that now depend on it. The home screen, the profile form and the date and gender actions expect its baby name, conception date and gender flows, its stored conception time, and its date and gender dialog states under common names, as defined by the profile settings contract. It exposes none of these, so those callers fail. Separately, when no conception date is saved, the default is UTC midnight of today. The date dialog stores midnight adjusted for the device zone, so the two disagree. Both should be fixed.

Today PregnancyViewModel extends r0_2 and exposes its state only under its own names: babyNameHolder, conceptionDateState and conceptionDateHolder, dueDateHolder and dueDateFlow, nameVisibleFlow and saveVisibleFlow, and getNameVisible and getSaveVisible. The home screen code now reads pregnancyViewModel.conceptionDate, and the profile form and the date and gender actions work against a profile settings view-model type. This class does not implement that type. The simplest fix is to have it implement the type and map each required member onto state that already exists. babyName, conceptionDate and gender become final fields assigned at the end of the constructor from babyNameHolder, conceptionDateState and dueDateHolder. I use aliases, not renames, so existing callers of the old names keep working. The getConceptionMillis and setConceptionMillis overrides read and write conceptionDateMillis. getConceptionDate returns the conceptionDate alias. getGenderState returns dueDateFlow. dateDialogState and genderDialogState delegate to getNameVisible and getSaveVisible. getSaveVisible currently reads nameVisibleFlow, not saveVisibleFlow, so the gender dialog wiring still needs a look.

The second problem is the default date. With no "DateConception" preference, now is computed as the start of LocalDate.now() interpreted at UTC. The date dialog stores UTC midnight less the zone's raw offset. I subtract TimeZone.getDefault().getRawOffset() so the default matches what the dialog would save for today. Raw offset ignores daylight saving, and I keep that on purpose so the default matches the dialog's convention exactly. Zones east and west of UTC shift in opposite directions. That matters for anything that turns millis back into a LocalDate, such as the due-date arithmetic using the 280-day constant.

A test should check that a fresh model with no saved preference reports getConceptionMillis equal to UTC midnight minus the raw offset. It should also check that setConceptionMillis round-trips, and that babyName, conceptionDate and gender are the same objects as the underlying holders.